The canvas field that holds the game action of the last pressed key is named `minX`. That name reads like a coordinate, so every input handler comparing it to `rightSoftKey`, 8, 6, 1, 2 or 5 is hard to follow and easy to misread. Rename it so its purpose is obvious at every use, including the nightclub event's talk handling. Input behaviour must stay exactly as it is.

In `keyPressed` on the canvas base, the field is set from `keyAction(keyCode)`, passed to `setHeld`, read by the current screen's `handleInput`, and then reset to -999 together with `keyCode`. The doc comment already explains that it holds the key's game action. In the nightclub event's talk mode (`talkState == 1`), the checks compare it to `rightSoftKey` to leave while `stage <= 1` or to open the menu at stage 5. Directions 2 and 5 do nothing, 6 and 1 cycle `variant` at stage 2, and 8 advances `stage`. Reading `minX == 6` gives no hint that this means "down", which is why I'm doing a plain rename to `keyAction`, matching the method that fills it. Wrapping it in an accessor would be a larger change than the problem needs.

The rename has to reach every reader at once, or the build breaks. That covers the settings/canvas declaration and `keyPressed`, plus `EventScreen`, `BettingScreen`, `HorseRaceScene`, `MessageBox`, `OptionsMenu`, `OperatorScreen`, `AudioOptionScreen`, `CreditsScreen` and probably more, so I'll search the whole project. Every comparison value and branch order stays the same. The doc comment on `keyPressed` needs updating too. Nothing should change at runtime, so the build compiling is the main check. A useful test would confirm that a right-soft-key press in nightclub stage 0 still resets `talkState` to 0, and that after the press the field is back to -999.